The follow (dynamic) tab has three problems. Leaving the home screen before its network answers arrive can crash it, because the answers still try to update a screen that is gone. 换一批 on the recommended anchors can step into an incomplete group of four. And when a later page of the follow feed fails, that page seems to be skipped rather than asked for again. I want all three fixed, with tests that cover paging and leaving early.

The fragment's `handler` and the `onSuccess` callback of the request near line 780 both run whenever a response arrives, whether or not the fragment is still attached. After the user leaves, `getActivity()` is null, and image loading, toasts and view updates probably fail. I'll return early in both places when `getActivity()` is null. I won't try to cancel the in-flight requests, because the callbacks still need to run and store `result`. A test should leave before the answers arrive, wait until `result` is non-empty on both this tab and the come tab, and expect no crash. `ComeTabActivity` needs the same guard in its handler.

For 换一批, the wrap test is `posi+4 >= recommendAnchors2.size() - 1`. Reading that bound exactly, it does not check that a full next group of four, up to index `posi+7`, exists. So the `else` branch probably moves into a short group. The wrap should happen when `posi+7 > size-1`. In the paging `onFinish`, the `flag` path sends message 11, which probably marks the page as consumed even when it failed. I'll send 200 there instead. I still need to check that case 200 resets `IsLoading` without advancing the page. The test should fail one page, scroll twice, and expect the list to hold 12 rows.